The floating-ball window is set up with bare numbers for its window type, pixel format and flags, so nobody reading it can tell what kind of window it is or how it behaves. The same values should be spelled with their Android framework names, and the behaviour should stay exactly as it is.

In initParams, FloatBallManager sets layoutParams.type to 99, format to 1 and flags to 520. These decode to framework constants. 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, and 1 is PixelFormat.RGBA_8888. 520 is FLAG_LAYOUT_NO_LIMITS (512) combined with FLAG_NOT_FOCUSABLE (8). I use the constants rather than adding comments next to the numbers because they compile to identical values and explain themselves. I combine the two flags with a bitwise OR; they share no bits, so the result is exactly 520. The file needs an import for android.graphics.PixelFormat.

The same cleanup runs through the rest of the SDK. The literal interstitial modes 1 and 2 in AdmobAds, FacebookAds, IronSourceManager, AdStatsManager and the interstitial tests become named constants on ZenvoNoSDK. The vibration amplitude of -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, and the API level 19 check becomes Build.VERSION_CODES.KITKAT. A test should check that type, format and flags still equal 99, 1 and 520, and that the ball still appears without taking focus.